Reports give wrong or unusable output. The LARA attribute prefix takes its index from a "design" entry in the report file, not from the design name the Report was created with, so a report without that entry gets a meaningless index. Running the class from the command line extracts the file but prints nothing. The attributes block is always labelled "design", and extract cannot be overridden.

Right now getLARA builds its prefix from AttributeValues.get("design"). That is the cause. The name passed to the constructor, "ex1" in main and "fir" in a test, is ignored, and a report file with no design line yields a null index. I'll use designName, the name given to the constructor, instead. A "design" entry in the file no longer affects the index and is still not written as an attribute. I'm not falling back to the file entry, because two sources for one index invite disagreement. main calls extract and stops, so I'll add a call to report() to make it print something.

For getReportStr I'll add an overload that takes the block type. The existing single-argument form delegates with "design", so current callers get the same text. I'll drop final from extract so subclasses can read other report formats. The parameterised example test uses a backslash, working-directory-relative path, and that needs to become a path from the project root. A new test should run extract on the shipped fir report and check the Latency, Throughput, II, MinPeriod and MaxFreq values. It should also check that getLARA contains "Attributes.design[fir].Latency=17;" and that the block's start, MaxFreq line and closing braces are exact.